Two call sites in LocRegistry that fetch map-scene sprite groups through `mapLoader.getGroupWrapped` no longer line up with what that method returns now that the loader produces the sprite-group type. One is typed as `FlagUtils`, the other as `SpriteLoader`. Both need to agree with the loader's result so the code compiles and the map-scene sprites keep rendering.

In LocRegistry, both places take a loc definition's `mapSceneId`, skip it when it is -1, and ask `mapLoader.getGroupWrapped` for the group. On that result they call `getSpriteChecked`, and the first site also calls `getPixels`. The rotation comes from the top two bits of the angle byte, and flipping is taken from the definition. In the resource cache the lookup now returns `SpriteLoader3` for both `getGroup` and `getGroupWrapped`, and it builds and casts that type. So the locals typed `FlagUtils` and `SpriteLoader` no longer match.

I'll just retype both locals to `SpriteLoader3`. A cast back to the old names would hide the mismatch and probably fail at runtime. The argument expressions, the guard constant and the null check on the sprite stay exactly as they are. I still need to check that `SpriteLoader3` has `getSpriteChecked` and `getPixels` with matching signatures. I should also grep for any other callers that still expect `FlagUtils`. A test should pin down that a rotatable loc with angle byte -64 picks rotation 3, and that non-rotatable definitions use 0.